The binding class shared by the numeric input views has the opaque name RecordInputBinding5. In one place it is even imported under an alias, RecordInputBinding. That hides what it is for. Give it a name that says it binds the numeric input widget. Every user, including the inflate test list, should refer to it by that name, with no aliases.

Today BodyFatInputView declares its binding override as RecordInputBinding5 and inflates it attached to itself in init. FloatInputView and HeightInputView do the same. BaseGoalInputView inflates its own private copy. NumericInputView imports the class under the alias RecordInputBinding, which can be confused with the separate RecordInputBinding class that the inflate test also lists. The trailing "5" says nothing, so I'm renaming the binding class itself to NumericInputBinding, to match NumericInputView.

The rename covers the class declaration, its private constructor, both inflate overloads, bind, and the constructor call at the end of bind. The layout it binds and its lookup order stay unchanged. I'm dropping the alias rather than keeping it, so the same name is used everywhere. BodyFatInputView only needs its import, property type and inflate call updated. The abstract binding type in NumericInputView must change in the same step, or the overrides won't compile. The inflate test list swaps in NumericInputBinding.class, so that test should still pass against the existing record_input layout. I'll probably also search for any remaining references to the old name.